The species detail page goes stale when the user comes back to it after picking a different species. Suppose the page first showed a species with no threat status, so the status panel was hidden. After returning to the page with a species that does have a status, such as a puma, the panel should reappear and read "Least concern". Without this, a valid conservation status stays invisible.

The detail page seems to fill its views from MolState.species when it is created. On a later resume it either keeps the old content or refreshes only part of it. The threat panel, detail_threat_parent, is set to GONE when the redlist value is empty. Probably nothing sets it back to VISIBLE when a species with a status arrives, so the hidden state carries over to the next species. I still need to check where the activity binds its data. The fix I intend is to rebind from the current species on resume, and to have the binding set the panel's visibility explicitly in both branches, not only hide it. Recreating the activity on every pick would also work, but that fights how the page is reused.

The test I am adding builds the page through an ActivityController so it can pause and resume the same instance. It starts with a species whose redlist is empty and asserts that the panel is GONE. It then swaps MolState.species to the shipped puma, pauses and resumes, and waits until Screens.answered reports the page has answered. Finally it asserts that the panel is VISIBLE and that info_threat_status reads "Least concern". That pins down the reuse case and not just a fresh create.